List items built on the shared component base cannot act as navigation entries. A tap on any item only opens the item's "link" field. When a component is a navigation component, the item should instead open its "url". It should also remember that the entry has been opened, so it stops being flagged as new. Items also need access to their component's configuration and to navigation fields such as title, icon, selected icon, is_new and description. They need an item height next to the width, and a divider that follows the configured colour, height and margins.

Today DDComponentBase keeps the content bean from setData, but it drops the DDComponentBean's config. So an item cannot tell what kind of component it sits in. The click listener checks that mContentBean is not null and then always calls DDController.switchWindow with the "link" value. initCornerViews stores the picture size and an item width that has an offset subtracted inside the base class. There is no item height. item_divider is typed as a plain View, so subclasses can only show or hide it by hand.

The need comes from navigation components. DDComponentConfig is getting an isNav flag, and a navigation entry carries "url", "icon", "selected_icon", "is_new" and "title" rather than "link". To support it, setData should also keep the component config in a field. A small isNavComponent check is then enough: it requires the config to be non-null and isNav to be true. On click, a nav item writes false under its url through DDNavigatorSharePreference so the entry is no longer marked new. It then calls a setNavData hook, so a subclass can refresh its badge or icon, and switches to the url. Other items keep the link behaviour. I prefer to reorganise the listener into an early return on a null bean. Nesting the nav branch inside the old null check would be harder to read. I am adding empty setListUiData and setNavData hooks so the subclasses that need them can override them. The alternative is more instanceof checks in the adapter, and I'd rather not.

I am changing initCornerViews to take itemWidth and itemHeight directly and dropping the offset. Callers compute the final width themselves, which fits the waterfall and big-picture items whose height depends on the cover ratio. Every subclass that calls initCornerViews with an offset must be updated, because the fourth argument changes meaning from an offset to a height. That is easy to get wrong silently, so each call site still needs a look.

The divider field becomes DDDividerView, whose setShadow hides itself when the DDDivider is null. Otherwise it applies the colour, a height of at least one pixel, and left and right margins scaled with to320. The layouts declaring item_divider must use that class, or InjectByName will fail on the cast. I am also adding getVisiablityInThisComponent. It returns VISIBLE when mListConfig.brief is set, so description slots keep their space when the list defines a brief style. Otherwise it returns GONE.

Edge cases: getUrl may be null for a malformed nav entry. putBoolean with a null key should be checked before relying on it. A missing config must fall back to link handling, and isNavComponent covers that. Tests should pin several things. A nav item click clears the new flag for its url and opens it. A non-nav item still opens its link. Big-picture items open nothing, and their divider's left margin equals the to320-scaled value set up in the tests. Waterfall picture heights follow the cover ratio up to the cap.